The account-security flow test, like many other UI tests, presses buttons by looking up a view by its resource id and calling performClick on it directly. That can fire a handler the user could never reach, for example a control that is hidden, disabled or labelled differently on screen, so the test can pass while the real screen is broken. Each step should instead press the control the way a user finds it, by its visible or readable label, so that a passing test means the path can actually be walked.

Right now the test goes from settings into BindActivity, binds a phone through ForgotPassWordActivity and VerifyCodeActivity, then changes the password in ResetPassword. Almost every step calls findViewById(R.id.…).performClick(). The only exception is the "Me set panel" step, which already goes through ProgramRun.click on the window's decor view. Calling performClick on a view found by id skips everything between the user and the handler. The test never checks that the view carries a label someone could find, and probably never checks that it is shown or enabled either. The way to fix this is to use the same label-based click on the decor view for every tap, not to add visibility or enabled assertions by hand next to each performClick.

The labels are not always the id's name. For most controls they read like a humanised id: "Count bind", "Kk count bind phone ll", "Kk count bind password ll" and "Next Button". The confirm button on VerifyCodeActivity is the exception. Its label is "Kk submit", even though the old code reached it through R.id.nextButton. I need to confirm that label really names the control that submits the code. "Next Button" appears on more than one screen, but each click is scoped to that activity's own decor view, so there should be no mix-up. After VerifyCodeActivity finishes, the password step clicks on the bind activity's decor view. BindActivity probably has to be back in front for that tap to resolve. The unqualified click call needs to resolve in this file, probably through a static import from ProgramRun. The text entry through findViewById on EditText stays as it is, because typing is not what this change is about.

Other tests move the same way, including the deregister, safe-login, search, orders, wallet and K-gold tests. The existing assertions stay as they are: the SMS code arrives, the phone binds to the account, the new password is stored, the app logs out, and the bind screen closes. They should still hold when each step is reached only by its label.